In the click handling of FragmentSettingsBindingImpl, case 2 names its local copy of the bound item `login5`, a name that is unclear and hard to follow beside the other locals. Give it a plain, readable name without changing what the click does.

In case 2 of the click dispatch, the handler copies `mItem` into a local named `login5`. If that is null it does nothing. Otherwise it fetches the `SettingsDialogs` from `getPermissionCallback()`, and if that is non-null it calls `showServerDialog` with `getSettings()` and `false`. The logic is fine, but the numeric suffix on `login5` says nothing and makes the branch harder to read than it should be. The same is true of `settings10` and `settings11`, which I leave alone so the change stays narrow.

I am renaming `login5` to `login` at its declaration, its null check, and both getter calls. The name is scoped to this case block, so it should not clash with anything in the other cases, though I'll confirm the compiler agrees. Behavior does not change: the same null guards and the same dialog call with `false`. Any existing test of this click path should pass as before. It would pin that a null `mItem` or a null callback leads to no dialog.